The text-track request handler passes a bare `1` wherever it means "text track": in the language check, in the lookup of available tracks, and in the enable and disable calls. A reader has to know the track-type numbering to see that this code only deals with subtitles and captions. Make the handler state the text track type by name so its intent is clear. Behaviour must stay exactly the same.

Today m0 checks a requested language with `resolver.c(id, 1, language)`. It lists candidate tracks with `resolver.b(1)` in two places. It changes tracks through `resolver.d.a(id, 1, ...)`, once to enable the chosen tracks and once to disable the active set. Each `1` is the text track type. Nothing near these calls says so, and this is the same numbering `MediaTrack` already exposes as `TYPE_TEXT`. I want all five call sites to use `MediaTrack.TYPE_TEXT` so the meaning reads off the page. I prefer that to a local constant or comment, because the platform constant is what the resolver methods probably expect. That is worth confirming against their signatures.

This is a naming cleanup only. `TYPE_TEXT` is 1, so the compiled behaviour does not change. That holds for the language check that builds the `LANGUAGE_NOT_SUPPORTED` error, for the fallback that picks the first candidate when nothing matched, and for the disable path that runs only when `active` is non-empty. `MediaTrack` is already used in this file, so no new import should be needed. Other files in the same effort rename locals in parcel creators and callbacks, and they don't touch this class. A test would check that language and enable/disable requests still pass type 1 to the resolver and reach the same track ids as before.